Several screens that use the efficientadapter library (this sort bottom dialog among them) refer to it through short, unclear names such as `a.d`, `a.b_2.a_2` and a method called `a(...)`. Nobody can tell from reading them that these are the recycler adapter and its item-click listener. That makes the code hard to maintain and ties it to names that do not match the library's documented API. These screens should use the library's public adapter and click-listener types, with no change in behaviour.

Right now the dialog keeps a field typed as `com.skocken.efficientadapter.lib.a.d` and builds it from the `tour_filter_type_item` layout, `TypeHolder` and the `types` list. It attaches an anonymous `a.b_2.a_2` through `adapter.a(...)`, and that listener's `onItemClick` and `handleItemClick` take a `b_2` holder. From context these are the recycler adapter, its base adapter type and the click listener. The library's readable names are `EfficientRecyclerAdapter`, `EfficientAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`, so I'm moving to those. Any other spelling would only keep the confusion going.

Several other places use the same pattern and must change together so the project compiles against one consistent API: the trip-days dialog, `TourGoodsFragment`, `DeparturePopup` and `SupplierZTLineListActivity`. In some of them `handleItemClick` takes a generic holder (`<ItemData>`), so that parameter becomes `EfficientAdapter<ItemData>`. I'll keep the fully qualified names rather than adding imports, so each edit is a direct rename and easy to check. The click logic stays as it is: the `selectedPosition != position && listener != null` check, and a re-tap only dismissing the dialog.

A test should pin down four things. The first tap, from -1, notifies the listener. Tapping a different item notifies it. Re-tapping the selected item does not notify it. The listener set through `setOnItemClickListener` actually fires on a click.